The animated-content transitions in these shared lambdas build their enter and exit animations with calls like `d1.e1_2.e(null, 3)` and `d1.e1_2.f(null, 3)`. It is unclear what those calls do. The transitions should read as plain fade-in/fade-out so the intent is obvious and easy to maintain.

In case 16 of `MultiLambda`, the `AnimatedContentTransitionScope` branch builds its enter and exit transitions with `d1.e1_2.e(null, 3)` and `d1.e1_2.f(null, 3)`. It then passes them, along with `d1.l_2.b_3`, to `d1.h0_2`. The unclear `e`/`f` names and the trailing mask argument hide what the branch does. The same pattern appears across several dispatcher classes, including `ScreenLambdas`, `FunctionDispatcher`, `IndexedLambda` and `StateReducer`. My reading is that a null spec with mask 3 means "use every default", so the plain equivalents are probably the no-argument `fadeIn()` and `fadeOut()` from `androidx.compose.animation`.

I'll add those two imports and swap the calls in place. I'll keep `d1.h0_2` and the `defaults` lookup exactly as they are, because I only want to make the transition values readable, not change how the transform is assembled. The whole series gets the same treatment. Sites that pass `tween(300)` become `fadeIn(tween(300))`. Where the mask is 2, the spec argument is supplied and only the remaining parameter is defaulted. A check should confirm that the fade duration and easing still match what the old calls produced.